The stock issue row in the order list still reads its chain of tags from the old issue data classes (`IssueData.IssueNode` and `IssueData.Order`). That order and node data now comes from the stock event model in the market model package, and the old issue types are being retired along with related code. The row needs to use the new model so it keeps compiling and working. It should show the same joined tag names, "--" when there are none, and open the last tag's stock on tap.

Right now `StockIssueViewHolder` imports `IssueNode` and `Order` from `app.issue.IssueData`. It keeps `lastTag` as an `IssueNode`, and `joinTagNames` walks a `List<IssueNode>`. That method skips null nodes and nodes with empty names. It returns null for a null or empty list, and the caller turns that into "--". On bind, the holder clears `lastTag`, takes `orderData.nodes` when the order isn't null, and stores the final node as the target for a tap on the tags row. The order and node types are moving to `app.market.model.StockEvent`, where the node lives as `StockEvent.Node` and the order as `StockEvent.Order`, so this holder has to follow.

I'll import `StockEvent` and `StockEvent.Order`. I'll refer to the node as `StockEvent.Node` rather than importing it on its own, so it can't be confused with other `Node` classes in the codebase, such as `model2.StockData.Node`. The logic only reads `node.name` and `orderData.nodes`. As long as the new types keep those field names, the joining, null-skipping and last-node selection stay the same, but I still need to confirm that `StockEvent.Node` has a `name` field and `StockEvent.Order` has `nodes`. I also need to check that whatever opens `lastTag` on click still finds the fields it reads on the new node type. The adapter that feeds `Order` instances into this holder must switch to the new type as well.

A test should pin down the join output in three cases: a null list, an empty list, and a list with null or empty-named entries. It should also check that `lastTag` is the final node, or null when the order or its nodes are missing.